The signing-edit presenter no longer builds against the current shared presenter base and insurance API. It still reaches its screen through `reference` and still expects the scan-data update call to answer with `SignListResult`. Neither matches what the rest of the insurance presenters now use. Loading a bill and saving edits to it should work as before. That covers the loading indicator, bill display, empty state after a save, the network-error toasts and the error view. The goal is for this screen to compile and behave the same as its sibling presenters.

`ModifySigningPresenter` reaches its activity in two places: the `queryScanDataInfo` load and the `updateScanData` save. Across the two it calls `showLoading`, `dismissNetError`, `showBill`, `showEmptyState` and `showNetError` through `reference?`. Sibling presenters such as `BusinessCardPresenter` already go through `view?`, so the base presenter probably exposes the attached screen under that name now and `reference` no longer resolves. I will switch every call to `view?` and keep the safe call. A detached screen then stays a silent no-op instead of a crash, which matches how the other presenters treat it.

The save callback is the second problem. It is typed `ApiCallback<SignListResult>`, but `updateScanData` probably declares its callback as `ApiCallback<BaseResponse>` now. The response types have been shuffled per endpoint: the agent-info and authentication saves moved to `SignListResult`, while the rank-like call moved to `BaseResponse`. I will match the declared signature rather than cast or wrap, because casting would only hide a mismatch the compiler is reporting.

The success branch reads `result.message` and a success flag, and it fills a name list before calling `showEmptyState`. I still need to confirm that `BaseResponse` carries every field that branch touches.

Control flow stays the same. A null body still routes to `onError(200, "")`, which falls to the generic `ToastUtil.showNetError()` and then the error view. The load path still re-reads `result.result` with an elvis return before `showBill`. The early return on no network still happens before any loading indicator.

A test should pin down four things:
- `showLoading` fires on the view before each request.
- A null body on either call ends in `showNetError` on the view.
- A successful save calls `showEmptyState`.
- A failed save shows the server message.